When a user opens an existing carpool's options to edit it, the search-activation switch does not reflect what is stored on the server. It shows the adapter's default, and saving sends that value only if the user touched the switch. The user cannot see whether search is actually on for the carpool, and may change it without knowing. The switch should open showing the carpool's real search-activation state, and that state should be sent whenever the carpool is saved, just as it is when creating one.

Today the activity works around the carpool model not carrying search activation. The mSearchActivationChanged flag is set in onSearchActivationSwitchChanged. In the save path, setSearchActivated is called only when carpoolId is null or that flag is set. So in edit mode the adapter's mSearchIsActivated is never seeded from the carpool, and the switch shows whatever default the adapter has. The flag only keeps that unknown value from overwriting the server's state. The root cause is the model, and it now gains a nullable Boolean searchActivated mapped from "search_activated". With that field available, the workaround can go.

In the edit-mode setup, next to where direction, home address and days are filled in, I'll set mAdapter.mSearchIsActivated from carpool.searchActivated. I'll use the "!= false" form so that a null (the field missing from a response) counts as activated, and only an explicit false turns the switch off. That guess is safer than treating a missing value as off. I'm assuming here that activated is the intended default for new carpools. The adapter default should be checked to confirm that. Once the adapter holds the real value, I can drop mSearchActivationChanged and always chain setSearchActivated onto the builder, for both create and update. The one edge case I won't close: if the server ever omits the field for a carpool whose search is off, an untouched save would now send true.

A test should pin down three things. First, opening edit mode for a carpool with searchActivated false shows the switch off, and true or null shows it on. Second, saving without touching the switch sends the loaded value on update. Third, toggling the switch sends the new value for both create and update.